In the help section's ticket detail screen, the fragment's collaborators have single-letter names: b, c, d, e and o in com.microsoft.clarity.oj. The only clue to what each one is comes from its doc comment. Reading TicketDetailFrag or its presenter means jumping between files to remember which letter is the presenter contract, which is the view contract, and which are the adapter, the interpolator and the implementation. These types should carry names that say what they are, as the sibling help and ticket-list screens are also getting. Behaviour must not change.

TicketDetailFrag extends Hilt_TicketDetailFrag<d, e> and implements e. It keeps a d presenter, builds a b reasons adapter in its constructor from onReasonIdChanged and onReasonLabelChanged, and uses a c interpolator when the timeline arrow turns back at zero degrees. createPresenter returns an o. The doc comments make the roles clear. d is the presenter contract and extends com.microsoft.clarity.qi.a. e is the view contract that the presenter drives. b is the one-choice reasons list. c plays an animation backwards. o is the concrete presenter that fetches, reopens and rates tickets. None of that shows up at the call sites, so the fragment reads as letter soup.

I'll rename by role. d becomes TicketDetailPresenter, e becomes TicketDetailView, o becomes TicketDetailPresenterImpl, b becomes TicketReasonsAdapter, and c becomes ReverseInterpolator. The Presenter/View/PresenterImpl triple is the convention I'm using for HelpFrag's jj types and TicketsFrag's pj types, so the three screens read alike. I'll keep the package as it is rather than moving things into the feature package. Moving would widen the change and touch Hilt-generated bases and other importers. A rename inside the package keeps the work mechanical. Method names like Y, C, q1 and B1 also stay as they are. Renaming those changes many call sites at once and belongs in a separate pass.

Beyond the fragment, each class declaration has to be renamed. o's own references to d and e, and its getView<e>() call, must follow. The presenter also calls n.t0 to build request bodies. That n needs a descriptive name too, probably TicketRequests, and its declaration and every user need a look. Hilt_TicketDetailFrag's generic bounds, and any other importer of these five types, need checking so nothing still refers to the old letters. The base presenter com.microsoft.clarity.qi.d keeps its name, and createPresenter still returns that type.

There is no new behaviour to test, so the bar is that the build passes and the screen acts the same. Worth checking: the reasons adapter still reports ids and labels to the fragment, the arrow still reverses on collapse, and the presenter still sends the reopen and rating bodies with the "ticket_detail" source.